The scorecard refresh code is misleading to read. The click handler says it "inserts a stream" into the six scorecard tables, but what it really does is empty them before the reload. The loading-dialog call's name also doesn't make clear that the dialog can be cancelled. Maintainers want names that match behaviour, so the refresh flow reads correctly.

On click, the listener does three things in order. It shows the loading dialog with "loading stream" and the owner's cancelListener. It then calls ScoreCard.insertStream on the home and away batting, bowling and fall-of-wickets tables, and finally calls owner.loadScorecard. The ScoreCard helper that removes every row below the header row is probably what insertStream is, so the name suggests the opposite of its effect. I'll rename the six calls to ScoreCard.clearTable and update the class comment to match. I'll also move this listener from showLoading to showCancelableProgress, which pairs with the dismissProgress call the update task uses.

The order stays the same, and so does the comment that ScoreCardUpdateTask must have run first so the table fields are set. A plain rename is cheaper than adding wrappers, but every other showLoading caller has to move with it. That includes ScoreCard itself, MatchesTeams, OneTeamPlayers, OneTeam and the three MatchFixtures tab listeners, and the base activity probably defines the method, which needs a look. ScoreCard's refreshScorecard probably goes through this listener via refreshListener. A test should check three things after a click: each table is left with only its header row, the cancelable dialog is showing, and loadScorecard is called once.